When a player opens the trade screen on a Mechanowares entity, the menu receives the interacting player's position instead of the trader's own. The menu data should describe the trader entity: its own position alongside its id. Otherwise anything using that position works from the wrong place.

When the entity opens its trade menu, it fills a buffer twice. Once is inside the anonymous provider's m_7208_, to build the TradewaresMenu. The other is in the lambda that writes the extra data sent to the client. Both write a position and then an int id. The id comes from the entity itself through m_142049_, but the position comes from sourceentity.m_142538_(), which is the player who interacted. The menu therefore gets a position that does not match the entity whose id it was given. Any code that uses the position, such as a distance check or a lookup around that spot, probably acts on the player's location instead.

The fix is to take the position from the entity in both places, the same way the id is taken. Inside the anonymous class, "this" is the provider, so I have to write MechanowaresEntity.this there. In the lambda, "this" already refers to the entity, so plain this.m_142538_() is enough. Both writes must change together so the server-side menu and the client see the same values. A test should open the menu with the player standing away from the trader and check that the position read back equals the trader's block position, not the player's.